Calling SysNotificationManager.showNotification with a NotificationInfo that has no multi type set, such as a caller's own plain notice, fails instead of posting a notification. Plain notices should be shown like any other, and the test suite should prove that they are.

In showNotification the code calls notificationInfo.getMsgMultiType().equals(NotificationInfo.TYPE_FILE). Its result is thrown away, but when the multi type is null that call still throws a NullPointerException. That breaks anyone who builds a NotificationInfo with only the pkId, name and main class. Reversing the comparison so it calls equals on the constant TYPE_FILE keeps the behaviour for file-type notices and makes a null type harmless. That is smaller than adding a null guard or defaulting the field in NotificationInfo. The result of the check is still unused, which is a separate question I am not taking up here.

The test extends the existing feedback notification case. After the desk-reply notification, it builds a NotificationInfo with pkId "9", a name and FeedbackActivity as the main class, but no multi type, then shows it. It asserts that the shadow NotificationManager now holds 2 notifications, which pins down that the null-type path completes and really posts.